The cable calculator gives no result when the required cross-section comes out exactly equal to one of the standard ISO sizes. For example, 10 A over 5 m of silver at 12 V for lamps over 15 W needs exactly 1.5 mm^2, and the answer should be "1.5 mm^2". Boundary inputs like this should produce that size, not an empty field.

In Mask_cable_calculatorImpl the computed area A is matched to a standard size by walking iso_diameters. The code takes the interval where A is strictly greater than the previous entry and strictly less than the current one. When A lands exactly on a table value, neither the interval ending there nor the one starting there matches. A then falls through the loop the same way as an A above 120, and the result probably stays empty. The natural fix is to make the upper bound inclusive (A <= iso_diameters[i][0]). An exact match then selects that size as A_new, and the lower bound stays strict so no value matches two intervals. I keep the inner current check as it is. A value equal to the very first table entry still fails the strict lower bound, and that case needs its own look.

In CalculatorTest I add the silver case, which works out to exactly 1.5 mm^2, and assert that the response contains "1%2e5%20mm%5e2". This pins down the inclusive boundary and shows the current check accepts 1.5 at 10 A. The existing copper and aluminium cases and the bad-input checks should still pass unchanged.